In the payment screen's setup, the loop that hides the rebate, gift and points rows reads each stored Money setting into a variable named `money1`. The name says nothing about what it holds. It should be renamed to show it is a visibility setting record, so the loop is easier to read. Behaviour must not change.

The loop loads every Money row through the GreenDao session and walks them with an iterator. For id 2L it hides ll_rebate, for 3L ll_gift and for 4L ll_intergral, each only when getIsVisibility() is false. The loop variable is called `money1`, which reads like a leftover counter. It could also be confused with the amount-related fields in this activity, when it really holds a per-row display setting. Renaming it to `moneySetting` makes the intent clear at every use inside the loop.

I'm keeping this a pure rename. The id comparisons, the visibility checks and the iterator loop stay exactly as they are, and so do the `moneys` field and the loadAll call. I'm not reworking the if/else chain or the misspelled ll_intergral, because that would widen the change. The variable is local to the loop, so nothing else needs to change. Row hiding for ids 2, 3 and 4 should behave exactly as before.